The public flag on AnimatedTable that says whether the table's rows have been built is named `ismTablePopulated`. That name awkwardly mixes the `m` member prefix into a boolean `is` name, and it doesn't match its neighbour `isPreviouslySelected`. Since callers read this field directly, it should be renamed to `isTablePopulated`. The table should behave exactly as it does today.

Right now the flag is set to true each time a row is added to `mTable` in the population loop. That is the same spot where `tablePopulatedListener.isTableLayoutPopulated()` fires once per row. The flag is set to true again just before a stored selection is re-applied through `selectItems(mItems)`. `selectItems` reads it in both branches. With a non-empty list, it decides whether to walk the rows now inside a `post`. With an empty list, it is checked inside the posted runnable before rows are cleared. The only problem is the name. The stray `m` makes it read like "is m table populated", and it is out of step with `isPreviouslySelected` declared right below it.

I'm doing a straight rename and keeping it a public field. Making it private behind a getter would also fix the naming, but it would change how external code reaches the state, which is more than this needs. Every write and read in the class has to move together, or the class won't compile. Because the field is public, I still need to search the rest of the project for any use of the old name. The once-per-row listener behaviour and the `post` timing stay as they are. A test should pin down that a selection requested before the rows exist is still applied once population finishes, and that clearing with an empty list still resets the rows after population.